Several files import auth.AuthType, and other types, under local aliases such as AuthMethod, SmsCodeType and LoginType. The same enum therefore goes by a different name in each file, which makes the code harder to read and search. Each file should refer to these types by their real names.

In LoginFromCartFragment, auth.AuthType is imported as AuthMethod, and that alias appears in the openSmsScreen override. SmsCodePresenter names the same enum SmsCodeType, and LoginFromCartPresenter names it LoginType. A reader tracing the login-from-cart flow meets three names for one type. Searching for AuthType misses these uses. Other aliases, such as CartGroup as Group and GiftItem as Gift, hide the real types in the same way. I am dropping the aliases rather than choosing one alias everywhere, because the plain type name is what the interfaces and the rest of the code already use.

The change in this fragment is to import AuthType directly and use it in the openSmsScreen signature. The override has to keep matching LoginFromCartView, whose declaration probably already uses AuthType. I should check that nothing else in the file imports a different type named AuthType, which would cause a clash once the alias is gone. Behaviour does not change, so the only test needed is that the project compiles.